The shared field on CommonUtilities that carries the selected loan key between screens is named Intent. That reads like Android's Intent class, so anyone reading AdharGuideActivity, PersnolCatActivity, AdharDetailActivity or AdharGuidedetailsActivity can easily mistake a plain String key for an intent object. It also breaks normal field naming. Please give the field a name that says what it holds, update every reader, writer, comment and test to match, and keep the app's behaviour exactly the same: each key still selects the same title, text, offer and store page as today.

Today AdharGuidedetailsActivity picks its title and body by comparing CommonUtilities.Intent against six literals: "personal", "home", "businesss", "education", "car" and "gold". Any other value leaves the layout's own text in place. AdharGuideActivity writes those six values. PersnolCatActivity writes "a" to "k" for its eleven lenders, and AdharDetailActivity reads them, both when it fills the offer and again at click time in its apply listener. So one static String is the only link between these screens, and its name is Intent.

The name is the problem. These activities work with Android intents all the time, so a capitalised static called Intent looks like a type or an intent instance, not a short String key. A reader has to open CommonUtilities to learn that it holds "personal" or "i". I want a name that says what the value is. Since every value is a loan category or lender key, I'll call it loanKey.

I also considered replacing the static with a real intent extra, which is what the old name seems to suggest. But every navigation here goes through AllAdsKeyPlace.ChangeActivity(activity, SomeActivity.class, "false"), which takes no extras. Moving the key into the intent would mean changing that helper and how each target screen reads its input. That is a behavioural change with its own risks, and it doesn't belong in a naming fix. So this step is a pure rename: the same field, the same values, the same places that write it, and the same timing.

Because it is only a rename, I have to be thorough. The declaration in CommonUtilities changes, and so does every assignment in AdharGuideActivity and PersnolCatActivity. Every comparison in AdharGuidedetailsActivity and AdharDetailActivity changes too, including the apply listener, which reads the value when the user clicks. Comments and javadoc mention the field by name in these activities and in CatgoriesAct, where a note warns that no key is set on the path to PersnolCatActivity. Those should name the new field, or they will point at something that no longer exists. Any other references in the project still need a search before I finish. The literal values must not change, including the triple "s" in "businesss", because writer and reader have to agree on it exactly. The comparisons themselves, which are done with ==, deserve a separate look, but I won't change them under a rename.

The edge cases are the ones that exist today and should not move. On the CatgoriesAct path nothing sets the key, so PersnolCatActivity must not rely on one. When a screen is offline, it shows "Check Your Internet Connection..." and leaves the key untouched. A key left over from one screen can reach another: a lender key such as "i" reaching the guide details screen simply leaves the layout text unchanged. The rename keeps all of these as they are.

AdharFlowTest already covers the behaviour that matters, and its references move to the new name. setUp resets the field to an empty string. Tapping cashbean must leave "i" in the field and open an offer showing "CashBeen" and "Interest Rate :-  0.75%/Day". An offline tap on loanfront must start no activity, leave the field as "", and show the connection toast. If those assertions still hold against loanKey, the rename has carried the key correctly from writer to reader.